The settings view model keeps its five settings flows (download, upload, ping, packet loss and server name) in fields of an unclear type, A5.n_2, built through an equally unclear helper, A5.a_2.d. Anyone reading or touching this class has to guess that these are lazily created holders. Other view models and coroutines are being moved to the standard Kotlin equivalents. I want this class to use the standard lazy type and factory too, so its intent is obvious and it matches the rest. Behaviour must stay the same.

Right now the constructor fills downloadFlow, uploadFlow, pingFlow, packetLossFlow and serverNameFlow by passing an E0.SettingsStateInitializer with the ints 9 through 13 to A5.a_2.d. The fields are typed A5.n_2. From how they are used, this is probably a lazy holder whose value is built on first access. The speed-test view model already declares fields of the same kind as kotlin.Lazy, and elsewhere A5.a_2.e is being swapped for ResultKt.throwOnFailure and z_2.a for Unit.INSTANCE. That suggests these A5 helpers are thin aliases of Kotlin stdlib calls.

I plan to retype the five fields as kotlin.Lazy and build them with LazyKt.lazy, keeping the same initializer arguments in the same fields. The comment in the constructor warns that the 9–13 mapping must not be reordered or swapped, so I keep each pairing exactly as it is. I could keep A5.n_2 and only rename things, but then the class would still depend on the opaque helper and stay out of line with its sibling view model. LazyKt.lazy defaults to synchronized initialization. I should confirm that A5.a_2.d did the same, so thread behaviour on first access does not change.

The collectors started later in the constructor probably call getValue() on these fields. Any cast or call site that expects A5.n_2, here or in other classes, needs a look so it compiles against Lazy. A test should check that each field returns the flow for its own index and that repeated getValue() calls return the same instance.